When auto-rotate is on and the device is turned upside down while a news article is open in the web view, the screen snaps to landscape instead of following the device. The page should rotate to match how the device is actually held, not turn sideways.

In WebViewBaseActivity's onOrientationChanged handling, once the change between mLastOrientation and mCurOrientation is logged, the code calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE inside a try that catches IllegalStateException. That hard-codes the result. Whatever the reading, including a full 180-degree flip, the activity is forced sideways. The fix is to request SCREEN_ORIENTATION_SENSOR there instead, so the system picks the rotation from the sensor and can follow an upside-down device. I could instead compute a specific constant from the angle, such as reverse portrait, but that repeats logic the sensor mode already has. The IllegalStateException guard and the logging stay as they are.

For the test, I turn on ACCELEROMETER_ROTATION through Settings.System and open a news item with ActivityHelper.openNewsDetail. I build WebviewActivity from the started intent and feed mOrientationListener an angle of 180. Then I assert that getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR rather than landscape. The test probably needs mOrientationListener to be reachable from the test package, which still needs a look.